The desktop game-screen test steers the player through the level by holding direction keys for fixed wall-clock durations, then asserts where the player ended up. How far the player gets in that time depends on the game's speed and the machine's timing, so on a slower or busier machine the player can stop short and the assertions fail. The test should drive each movement until the player actually reaches the intended spot, so it passes regardless of how fast the game runs.

Right now the walk in GameScreenTest holds DOWN for 2000 ms to reach the bonus, UP for 2000 ms to get back, RIGHT for 1500 ms to reach the block, and then LEFT for 1000 ms and DOWN for 1700 ms to escape the bombs. Every one of those is a guess at how long the movement takes. If the game thread runs slower, the player stops short and the position asserts or bomb escape fail. The only step already done robustly is the one-tile move left between the two bomb drops, which presses, waits on the position with run.waitUntil, and releases by hand.

I'm generalising that step into a helper in DesktopGameTest, holdUntil(control, what, condition), which presses, waits until the BooleanSupplier holds, releases, and pauses 50 ms like hold does. Then each timed hold becomes a hold until a position threshold: y below 6.1 for the bonus, y above 8.9 for the way back, x above 2.9 for the block, x below 2.4 for the second bomb, x below 1.1, and y below 7.4 for the escape. Where a block is meant to stop the player, reaching the threshold alone doesn't prove the stop, so I follow it with a short hold of 300 ms in the same direction, letting the player press into the block; the existing asserts (y of 6 within 0.06, x of 2.97 within 0.03) then check that the block held it. The separate UP assertion goes away because the wait already encodes it.

The escape target changes from (1,6) to (1,7), so I drop that from the comment. The waitUntil message names each target, which makes a timeout say where the player got stuck. The conditions read player.getPosition() directly off the test thread, as the existing left-step wait already does, so I keep that pattern.